The collected-items list adapter uses image-loading calls with unclear single-letter names (`l.c(context).a(...).d(...).j(...).g().a(view)`) instead of the normal Glide API. This is hard to read, and it probably does not build against the Glide library the project depends on. The two item layouts also format the collection time with different formatters. I want the adapter to load images through the standard Glide calls, with the same caching, placeholder, error image and crop as today, so it matches the other adapters. I also want the collection time formatted the same way in both layouts.

`CollectEnshrineAdapter` binds two holder types. `EnshrineHolderView` shows a title, the collection time and up to three pictures, split from `getLaaFacePic()` on commas. `HomeNewsTowHolderView` shows a single picture, passed whole through `ApiRequestUtils.toFullUrl`. Every picture goes through a chain that starts at `com.bumptech.glide.l`. The chain is `c(context)`, then `a(url)`, `a(DiskCacheStrategy.ALL)`, `d(placeholder)`, `j(placeholder)`, `g()`, and finally `a(imageView)`. Those names are unclear, and I doubt they resolve against the public Glide API. The adapter sitting next to this one, `PostHairAdapter`, already uses `load`/`diskCacheStrategy`/`into`. It still calls `Glide.c` and the same `d`/`j`/`g` letters, so that file is being brought in line too.

Reading the argument types, the mapping seems clear. `c(context)` is `Glide.with(context)`. The first `a` takes a URL, so it is `load`. The second takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. The last takes an `ImageView`, so it is `into`. For the middle calls, `d` and `j` both receive `R.drawable.no_image_placeholder`, which matches `placeholder` and `error`. The no-argument `g()` is most likely `centerCrop()`. I am assuming that mapping, so the thumbnails should be checked on a device to confirm the crop looks unchanged. I am writing every call out in full rather than adding a small helper for these four chains. That keeps this adapter reading the same as `CircleTodayPostAdapter`, `SearchAdapter` and `PostHairAdapter`, which get the identical rewrite. It also keeps the change easy to compare line for line.

The time text needs the same care. The enshrine layout calls `TimeUtils.formatPostTime` and the single-image layout calls `TimeUtils.formatNewsTime`. Both should go through `TimeUtils.formatTime`, so a collected item shows its time the same way whichever layout it lands in. I still need to look at `TimeUtils` itself. I need to confirm that `formatTime` accepts the string from `getEnshrineTime()`, and to see how its output differs from the two older formatters, so any visible change in wording is deliberate. The `StringUtils.isNotBlank` guard stays around both calls, so blank times still leave the view's text untouched.

The visibility logic around the images does not change, and I want to keep it exactly as it is. The first slot is shown only when `imgs[0]` is non-empty. The second needs `imgs.length >= 2`, and the third needs `imgs.length >= 3`, each with a non-empty entry. Otherwise a slot becomes `INVISIBLE`, which keeps its space. One difference between the layouts stays as it is. The enshrine layout loads `imgs[i]` as-is, while the other layout wraps its value in `toFullUrl`. That difference still needs its own look, but it is outside this change.

Other files need the same treatment. `CircleTodayPostAdapter` and `SearchAdapter` swap the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide`. `SearchAdapter` also moves its empty checks from `PgUtil.isEmpty` to `StringUtil.isEmpty`. A project-wide search for `com.bumptech.glide.l` and `Glide.c(` should confirm that no caller is left on the old entry points before I build.

For testing, the first bar is that the module compiles with only `Glide` imported. Beyond that, a test binding an `EnshrineHolderView` should cover image strings with one, two and three entries, plus one with an empty first entry. It should assert which of the three image views are `VISIBLE` or `INVISIBLE`. It should also assert that `recommendTime` equals `TimeUtils.formatTime` of the stored time. A matching test on `HomeNewsTowHolderView` should assert `tv_time` the same way, and check that `recommendCancel` is `GONE`.